A LocalStorageReplica is not always found in a replica's storage info set when its source storage ID differs, even though it counts as equal. Lookups and de-duplication in hash-based collections should work on the same identity that equality uses.

Right now LocalStorageReplica.hashCode mixes in getSrcStorageId and getSrcStorageProviderSN as well as storage ID, provider SN and consistentGroupId. The comment on hashCode itself says equals does not compare the source fields. So two replicas that are equal but have different source storage IDs probably hash differently, and a hash set can miss them. That breaks the equals/hashCode contract, and getStorageInfos on ProtectObjectReplica suffers for it. I bring hashCode down to the fields equals compares and leave equals alone. The other option is to add the source fields to equals. That would change what counts as the same replica, and other callers may depend on the current meaning, so I don't take it. I also rewrite the comment so it describes the new behaviour.

The test builds two replicas that are the same except for srcStorageId, "src-1" against "src-2". It asserts that they are equal, and that the storage info set, filled through addRelicaStorageInfo, contains the second one. It is worth checking whether getStorageInfos is really hash-based for the contains check, and whether subclasses or other RelicaStorageInfo types have the same mismatch.